Share parameters are a nested type, ShareUtils.ShareParamsInfo, inside the sharing utility. Other code that wants to build or pass share data is tied to that utility class. We want the share-parameter type to be standalone in the utils package so callers such as PayDialog can use it directly.

Right now PayDialog's share method works out a title, content, image path and share URL. When it falls back, the image comes from an asset copied with GetAssetsFileUtils.copyAssetToFile and the URL from ShareUtils.buildShareUrl. It then builds a ShareUtils.ShareParamsInfo through ShareUtils.createShareParamWithImagePath and passes it to ShareUtils.shareToPlatform. Because the parameter type is nested in ShareUtils, every consumer depends on that class's internals just to hold the value.

I'm moving the type out to a top-level ShareParam class in com.caltarel.utils. In PayDialog that means only an import and the local variable's declared type. The variable name and the calls stay the same. Doing it this way and not adding an alias keeps one type. ShareUtils also has to change: createShareParamWithImagePath should return ShareParam and shareToPlatform should accept it. Any other users of ShareParamsInfo probably need the same update, so I need to search the project for them. A compile check plus an existing share flow, including the asset-logo fallback, should confirm nothing regresses.